The worker's ajaxTimeoutMs setting, which bounds the waits for document.readyState to become "complete", is read as seconds even though its name and setter say milliseconds. The default of 30 only makes sense as seconds, and anyone who passes a millisecond value gets a wait roughly a thousand times longer than intended. A page whose document never finishes loading can then hold a render or a form login far past any sensible bound. The setting should mean milliseconds, with a default equal to the current thirty seconds, in both the render path and the smart form login.

Right now WebDriverWorker hands config.getAjaxTimeoutMs() straight to WebDriverWait in waitForReadyStateComplete, and it passes the same value to WebDriverSmartFormLogin. The WebDriverWorkerConfig javadoc already admits the value is in seconds despite the name, and the default of 30L relies on that. Setting 1000 in the name's unit therefore gives a wait of about seventeen minutes. The name is what callers see, so I want the value to follow the name rather than keep documenting the mismatch.

I could rename the setting to something in seconds, but that breaks every existing caller and config key. Instead I keep the name, change the default to 30000L, and convert with TimeUnit.MILLISECONDS.toSeconds at both places that take seconds: the WebDriverWait constructor and the WebDriverSmartFormLogin argument. I still need to check whether the login class uses that parameter as seconds throughout. The conversion rounds down, so any value under 1000 becomes zero seconds. I'll say so in the getter and setter javadoc, "rounded down to whole seconds", so nobody expects sub-second precision.

The test needs a page whose readyState never reaches "complete". Reopening the document after load with document.open() and never closing it leaves it "loading". With timeoutMs at 5000 and ajaxTimeoutMs at 1000, rendering that page should fail with org.openqa.selenium.TimeoutException from the readyState wait, well within the overall request timeout. I also want the login path covered: a login config pointing at the unclosed page, with the same timeouts, should make the later request for /fast fail with the same exception. That shows the converted value reaches WebDriverSmartFormLogin as well.

While I'm in the test, I'll add a small failure helper that waits up to 10 seconds on the future and returns the cause's message. That removes the repeated assertThrows and get calls; the existing slow-page check was waiting up to 60 seconds. I'll also rename the stop test to say that a request without an action fails, since that is the behaviour it checks now.